The single-point (DanDian) rebar test screen has several robustness problems. When the screen is closed, the Bluetooth service keeps calling back into the destroyed activity. Applying a test configuration updates the steel-bar type but leaves the related "LeiXing" field stale, so the two disagree. A non-numeric or out-of-range calibration (率定) value makes saving crash. A save that fails with an exception does so silently. The screen should clean up after itself, keep both type fields in sync, and tell the user about bad input or a failed save.

When the activity is destroyed, onDestroy only unregisters mBTReceiver. BlueServiceManager.bindService still holds the activity's read-data listener, set through setReadBTDanDianDataListener. Incoming single-point data can then reach a dead activity and probably keep it from being garbage collected. I clear the listener by passing null, cast to BlueService.Lns_ReadBTDanDianDataListener because the setter is probably overloaded. I guard it with a null check on bindService, since the service may never have been bound.

Where the config values are copied into GangJinGJInfo, setNGJType gets the type but setBLeiXing never does. Anything that reads bLeiXing therefore sees an old value. I set both from the same `type` byte. Whether bLeiXing is meant to mirror nGJType exactly still needs a check against how the device protocol uses it.

In the save path, Byte.valueOf(lvDing) throws NumberFormatException on text like "abc" or on values outside the byte range, such as "200". That exception is currently uncaught. I catch it, show "率定值格式不正确", and return before the config file is touched, so nothing is half-written. An empty field still maps to 0. The generic catch in the boolean save method already returns false, but the user gets no feedback, so I add a "保存失败" toast there.

Tests should check that closing the screen nulls the listener, that both type fields match after a config update, and that "abc", "200", an empty field and a valid value each behave as intended.